If a user switches Ranking to its R-18 modes and then turns R18 off in the browsing settings, the Ranking top bar loses its R18 chip. The tabs stay on the R-18 modes, and there is no way back to the normal day, week and other modes. The chip should stay visible while the R-18 modes are showing, so the user can always return to the ordinary rankings.

Today `RankingPage.actions` reads `UserPreference.isR18Enabled` through `SettingsStore.collectAsState` and builds the R18 chip only when that value is true. The chip is the only way to call `PlaybackViewModel.toggleR18`. The problem comes from the order of events: the user flips the tabs to R-18, then disables R18 in settings, and comes back. The preference is now false, so the chip disappears. `state.showR18` probably still holds, which leaves the tabs stuck on the R-18 modes. My fix is to also show the chip when `state.showR18` is true. The chip then lets the user leave R-18 even when they could not enter it. I could instead reset `showR18` when the preference turns off. That would couple the settings flow to the ranking view model and needs checking, whereas the condition change stays local. I also need to update the KDoc to state the new condition.

A test should cover the whole sequence. Enable R18 and open Ranking. Switch to R18 and see `day_r18` and `week_r18`. Turn R18 off in Browsing setting. Return to Ranking, click the chip again, and expect "day" with no "day_r18". Once back on the normal modes, the chip should hide again, since both conditions are then false.